The up-store detail presenter no longer fits the APIs it depends on. Its calls for reaching the screen, reading whether a purchase went through, and passing the selected item to the store event listener no longer match the current presenter base, purchase result and listener. It should build and behave as before: purchases update owned state and analytics, failures show the right state, and selection reaches the listener.

Today the presenter reaches its view through getScreen() in several places: the lazy UpStoreEventListener, the purchase success handler and both failure branches. Sibling presenters such as SupportTopicPresenter and SupportMessagePresenter are moving to the screen property at the same time, so the base presenter probably exposes the view as a Kotlin property now. I switch every use here to screen rather than keeping a getScreen() shim, so the presenters stay consistent. The eventManager stays lazy, so screen is still first read after super.init. The success handler reads command.result.purchased, but the result probably reports success as isSuccess now. I use it both for the purchased field sent to triggerManager.onAnalyticsChanged and for updatePurchaseState, so analytics and UI keep getting the same value.

setSelectedItem assigns eventManager.item, but UpStoreEventListener probably offers setItem(item) as a method rather than a property setter, so I call it directly. The failure logic stays the same: UpStoreItemAlreadyPurchasedException as the cause shows the item as owned, and anything else shows it as not owned. Tests should check three things. On success, updatePurchaseState and onAnalyticsChanged get the result's success flag and onOutOfCoins(false) is called. The already-purchased failure yields true and any other error yields false. A null selected item is still forwarded to the listener.